Two problems on the pay order edit screen need fixing. First, attachment handling. When one image fails to compress, every selected image is marked failed. If the last image to finish fails, nothing is uploaded, even images that compressed fine. Images already compressed get compressed again. Existing attachments can land in the wrong place when the saved list has gaps. Second, choosing a house location with fewer levels than before leaves the old building, unit, room or house values on the form. The wanted outcome is that only the images that really failed show as failed, good images still upload, and missing location levels are cleared.

Right now a compression failure in the onError callback loops over mAllUploadFile and sets state 4 on every entry, so one bad image marks the whole batch as failed in the adapter. The upload is started only from onSuccess. When the last file to finish fails, onError just dismisses the waiting dialog, and the files that did compress sit in mCompressFiles without being sent. The fix is to set state 4 on uploadFile only. onError should also run the same completeness check as onSuccess, calling tryUploadPhotos when mCompressFiles is not empty, so a failure that happens to finish last no longer cancels the upload for everything else.

Entries already in state 5 are also wrong in two ways. Before compression starts, they go into mCompressFiles as File(it.fileName). Then compressFiles still passes them to compressFile. When that succeeds they are probably added a second time, which pushes mFailFiles.size + mCompressFiles.size beyond mAllUploadFile.size, so the equality check never holds. I will skip state 5 entries in compressFiles, since they already count toward the total. For the file object I will use it.uri instead of it.fileName. fileName is what the toasts and log show, and the path that was actually compressed is probably held in uri. I still need to check where state 5 is set, and whether uri can carry a "file://" prefix at that point. The non-5 branch strips that prefix, and this one does not.

In loadPhoto, attachments are inserted at the forEachIndexed index. That index counts null entries in attach even though nulls are skipped. A gap therefore puts a later attachment after mDefaultPhoto, or gives an index past the end of mOrderImgDataArr. I will insert at mAllUploadedPhoto.size instead, so each attachment goes right after the ones placed so far. This depends on mAllUploadedPhoto growing by exactly one for each attachment placed in this loop, and on it not holding entries from elsewhere when loadPhoto runs. I need to confirm both before relying on it. A separate counter would also work, but reusing the list that already tracks placed attachments keeps the two in step.

For the location fields, the f_name handling writes only the levels that are present. A shorter selection, such as a complex plus building, leaves the earlier unit, room and house on screen and in the data. For each of BuildId, UnitId, RoomNum and HouseId, I will add an else branch that sets the display value and the data to "". That keeps the existing per-level writes. Clearing all four up front and then writing would have the same effect. Keeping the logic inside the existing if blocks makes the intent clear at each level. The other handler, which reads f_name in the activity result path, gets the same clearing behaviour, so both entry points agree. Its rule that nothing is written unless the first segment and dic_id are non-empty stays as it is.

The comments next to this code describe the old behaviour: upload only from onSuccess, and levels left untouched. They need to be updated to match.

Tests should cover a batch where the last file to finish fails. Only that file should end in state 4, and the upload should still start with the others. A state 5 entry should not be compressed again, and the count should still reach completion. An attach list with a null in the middle should keep mDefaultPhoto last. Finally, picking a two-level location after a five-level one should leave unit, room and house empty.